On the cards screen in payment settings, tapping the add button does nothing useful. Consumers and routers for that flow only throw. Users should be able to open the add-card screen from there and come back to a card list that includes the card they just added.

Today PresenterConsumer handles only kind 1, which passes the emitted collection to presenter.showCards. Every other kind throws UnsupportedOperationException. Kind 0 is the subscription CardsPresenter makes for the result of the screen its router opens. That result used to be described as the card list dialog's, but the flow is really the add-card screen. When that screen closes, nothing updates the list. The router pieces, RouteFactory kind 8 and RouteCallback kind 2, and the add button's click listener are being filled in alongside so the screen actually opens. Here I only need to react to the closed controller.

The emitted value is the closed controller, not a card list, so I won't cast it the way kind 1 does. Instead I re-read the current cards from the interactor behind presenter.model, reached through CardsManager and CardsInteractor, and show those. That way the new card appears even if the store's change event hasn't fired yet. Kinds 2 and 3 still throw. A test should close the add-card screen and check that showCards receives the interactor's cards, including the added one.